The salesman list's refresh handling calls the pull-to-refresh list through cryptic one-letter methods (d, e, a), while other screens end the same loading states under different names. The list should end its pull-down and pull-up loading indicators, and report whether more pages remain, through one clearly named pull-to-refresh API shared by every screen. That keeps the behaviour readable and consistent.

Today SalesmanListCallback ends loading in both onFailure and onSuccess by calling refreshListView.d() and then e(). After a successful parse it computes hasMore as totalCount > pageIndex*pageSize and passes it with totalCount to a(). Why the names are single letters is unclear. Sibling screens end the same states as onHeaderRefreshComplete/onFooterRefreshComplete or completePullDown/completePullUp. Because the refresh widget is being consolidated into one PullToRefreshBase with a documented listener contract, I am moving this callback onto the shared names: onPullDownRefreshComplete, onPullUpRefreshComplete and setHasMoreData. Adding aliases on the old names would only keep the confusion alive.

The behaviour stays the same. Both indicators are still ended first, whatever the outcome. The isRefresh branch around setScrollLoadEnabled and the hasMore arithmetic keep their current form. SalesmanListFragment's own d()/e() calls in its no-network paths need the same rename. Every other caller of the old names also still needs checking. The second argument to setHasMoreData is probably what lets the footer show "no data" when the total is zero. A test should pin down that, after success or failure, neither indicator is left spinning. It should also check that the footer reflects hasMore, for example showing "no more data" once totalCount <= pageIndex*pageSize.